Our screens call the ad helpers under inconsistent names for the same operation. The Qureka toolbar/card ad is reached through `loadAd`, `showAd` or `showToolbarAd` depending on the screen. Interstitials go through `showInterstitial`, and native placements through `showNative` or `showNativeAd` with a placement enum. The ad helpers are being unified on one vocabulary. Every screen, including the hidden-video screen, needs to call that unified API so the project builds and ads keep appearing where they do today.

In `VideoHiddenActivity`, `initViews` loads the hidden videos and then asks `NativeAdLoader` to fill the toolbar ad through `loadAd`, passing the gif image, the title text and the `toolbarAd` container, with nulls for the second image and second title. `onResume` reloads the videos and shows a bottom-banner native ad using `AdPlacement.NativePosition.NATIVE_BOTTOM_BANNER`. `onBackPressed` routes through `showInterstitial` and finishes the activity in the callback. The ad layer is moving to one naming scheme: `showQurekaAd` for the toolbar/card ad, `showInterstitialAd` for interstitials, and a `NativeType` enum for native sizes. The old names will no longer resolve here.

I am only renaming calls and the native enum type, with otherwise the same arguments and in the same order. That means the null second image and title stay, the `BACK_CLICK` trigger stays, and the finish-in-callback behaviour stays. I could keep thin aliases under the old names, but that would preserve the very inconsistency this change removes. So I update every call site instead, as `VideoListActivity`, `StoryPostReelsActivity`, `SpinWheelActivity` and `FolderDetailActivity` are doing. I should still confirm that `AdPlacement` really exposes `NativeType` with a `NATIVE_BOTTOM_BANNER` constant. A compile is the main check. Beyond that, a quick manual pass should confirm that the toolbar ad, the bottom banner and the back interstitial still appear, and that back still closes the screen.